SEWebtoonRules still has to be imported from the com.navercorp.fennonia.core.customspec.rules package. Its companion WebtoonRules and the rest of the custom-spec code already live under com.navercorp.android.fennonia.editor. Consumers should reference SEWebtoonRules from the editor's customspec.rules package so the code compiles and the package layout is consistent.

This file imports WebtoonRules from com.navercorp.android.fennonia.editor.customspec.rules but imports SEWebtoonRules from com.navercorp.fennonia.core.customspec.rules. The two related rule types therefore resolve from different packages. SEWebtoonRules probably now sits next to WebtoonRules in the editor package, so the old core import would no longer resolve. The fix in this file is to point the import at com.navercorp.android.fennonia.editor.customspec.rules.SEWebtoonRules. Nothing else here needs to change, because the simple name stays the same and call sites don't need edits.

I'd rather update the imports than keep a typealias or forwarding class in the old core package. A shim would keep two names alive for one type. Other consumers need the same import update, including the Java viewmodel and contract classes and the other Kotlin file that uses SEEditorCustomSpecs. The core exceptions imports stay on com.navercorp.fennonia.core, because only SEWebtoonRules moves. I still need to search the whole project for leftover references to the old package. A clean build of every module that uses SEWebtoonRules is the real check.